The data-binding `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already makes the result that type. The cast is clutter and triggers redundant-cast lint warnings across many binding classes. The methods should return the call directly, with the same behavior.

In `BarIconTitleCloseBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<BarIconTitleCloseBinding>inflate(...)` with an explicit type argument. The generic method therefore already returns `BarIconTitleCloseBinding`, and the leading cast to the same type does nothing. Dropping the cast leaves the bytecode-level behavior the same: the layout `cn.com.lorbevik.R.layout.bar_icon_title_close`, the root, the attach flag and the component all pass through unchanged. I keep the explicit type argument rather than relying on inference from the return type, so the call stays self-describing and matches its siblings.

The same pattern shows up in many binding classes, including the bar, dialog and item bindings. I apply the same edit to each so they stay uniform. The other `inflate` overloads, which delegate further down, probably need only a quick look to confirm that none of them still carry such a cast. There is no new behavior to test. The existing project should compile cleanly, and an inflate call should still return a binding of the right type for its layout.